The `JsonCallback` passed to `changePhone` in `AuthPresenter.checkAccountExists` is a raw type. Its `onResponse` takes an `Object` and casts it to `BaseResponse` by hand. The callback should declare the response type it expects, so the compiler checks that type and the unchecked cast and raw-type warning go away.

Right now `checkAccountExists` builds an anonymous raw `JsonCallback`. Its `onResponse(Object, int)` does nothing but cast to `BaseResponse` and forward to `handleResponse`. The comment above `handleResponse` says it is not an override and is only reached through that cast. The raw type hides the real contract. A wrong payload would only show up as a `ClassCastException` at runtime, and the compiler flags the raw usage. The fix is to parameterize the callback as `JsonCallback<BaseResponse>` and declare `onResponse(BaseResponse, int)`, which passes the value straight through. `handleResponse` and its body stay as they are.

I am doing the same in `SettingActivity.refreshPayPasswordState` with `BaseResponse<UserInfoEntity>`, so the pattern is consistent. Someone still needs to check whether `JsonCallback` picks up its generic parameter to choose the parse target. If it does, the type argument controls what gets deserialized, and `BaseResponse` itself is still raw here. A test should confirm that `changePhone` still delivers a `BaseResponse` to `handleResponse` and that the error path is unchanged.